The drug-lookup helper reports its results to the parent screen using bare integers such as 20341, 20342, 20343, 20351, 20352 and 20353. The same problem exists in the classroom, inspection-report and online-booking helpers. The screens that receive these codes have to match the same numbers by hand, and nothing links the sender to the receiver. A mistyped or reused number would fail silently. Each result code should have one readable name that every sender and receiver shares. The codes must keep their current meanings so nothing on the receiving side changes behaviour.

DrugsHelper tells its parent about outcomes in two ways. It calls parentFunction.getMessageFromSubClass with a bare int, or it builds a Bundle whose "Intent.Flag" is a bare int and passes it to getMessageFromSubClassByBundle. The numbers follow a pattern I can infer but that is written down nowhere. 20341, 20342 and 20343 are the outcomes of the drug list query: finished, network error, and failure. 20351, 20352 and 20353 are the same three outcomes for the detail fetch. The "false" codes also come from sendMessageBack when the list comes back empty, and from the branch that fills detailInfo index 15 with "999"/"null" before sending the detail back.

The cause is that these literals are copied across files. The same magic numbers probably appear in the activities' switch statements. If someone changes one side, the other keeps compiling. The other helpers do the same thing with their own ranges: 10093 and 100921/100922 for classrooms, 7005x/7006x for inspection reports, and 1014x/1015x for online booking.

I want one shared class of named constants in the common library package, next to GetInternetDataCallBack, which every helper already imports. Its names will describe what each code means, for example a DrugsQuery StartQuery Finish / NetworkError / False family and a StartGetDetail family. An enum would read better. But the callback interface takes ints and Bundle.putInt stores ints, so an enum would force a signature change across every caller. Static int constants keep the wire format exactly as it is. Defining constants privately inside each helper would not fix the sender/receiver split, because the receivers need the same names.

The critical edge case is value drift. Each constant must hold exactly the number it replaces, otherwise a receiver still matching on literals would miss a message. In DrugsHelper I have to map every site correctly. The list-query paths, the empty-result sendMessageBack calls and all three of their exception handlers use the StartQuery codes. The two detail tasks, including the early return after sendDrugsDetailBack, use the StartGetDetail codes. It is easy to slip at the site where 20343 appears inside the list path and 20353 inside the detail path. The Bundle keys "new drugs list" and "drugs inter action" stay untouched.

This needs a new import in each helper, including DrugsHelper, GetClassroomList, InspectionReport, OnLineBookingHelper and OnLineBookingReaderHelper, plus the same swap across their codes. Some names are awkward, such as the "Cancal" and "Unknow" spellings, but they will match what the team already writes and can be renamed later. A comment in GetClassroomList still cites 100921 and 100922 by number. That is fine as long as the constants keep those values. The receiving activities should move to the constants too. I still need to look at each of them to confirm they switch on these exact values.

A test should assert each constant's numeric value against the old literal, so a later edit to the constants class cannot quietly break the protocol. For DrugsHelper, I would drive sendDrugsListBack and sendDrugsDetailBack with a fake parent callback. The test should check that the Bundle's "Intent.Flag" equals the list-finish and detail-finish codes, and that the empty-result path reports the query-false code with its message.